Our logging utility is being reshaped so that callers log directly on `Logger` rather than going through its `instance` accessor. This analytics upload worker still calls `Logger.instance.debug`. It should use the direct form so it keeps compiling and stays consistent with the rest of the codebase.

Right now `UploadAnalyticsWorker` logs through `Logger.instance.debug(tag, ...)` in two places. In the upload helper it logs the response code and the response right after `networkHandler.uploadAnalytics`. In the work loop it logs the analytics uuid and the fetched record. Other call sites are moving to `Logger.debug(tag, ...)`, for example the advertisement worker, the attendees and map remote data sources, and the sponsors and poll repositories. This suggests `Logger` is being made callable without going through `instance`. If that accessor goes away, this file stops compiling, so the four calls need switching to `Logger.debug`. I'll probably grep for any remaining `Logger.instance` uses elsewhere as well.

The arguments and tags stay exactly the same. Only the receiver changes, so the log text and the retry behaviour around the `!!` on a null response are untouched. I don't expect a dedicated test. A build plus the existing worker tests, if any, should confirm nothing else shifted.